The screen-building code is hard to follow because every shared resource is looked up by an opaque numbered key, so nothing at the call site says whether it fetches a heading font, the menu string table, a frame sprite or the game object itself. Two public static fields on the screen builder are named like a saved score and a saved time, but they actually hold the frame border thickness that the selection and password panels use to inset their lists. I want these given names that match what they hold, with no change in behaviour.

Today showTitle pulls a sprite from the resource table under RES_KEY_9 and stores its width in savedScore, then pulls another under RES_KEY_10 and stores its min height in savedTime. Neither has anything to do with score or time. SelectionPanel and PasswordPanel add savedScore to originY and add savedTime to what they subtract from the height when they size their ListBox, so the two values are clearly the thickness of a frame drawn around the content: a side piece's width and a top piece's height. Anyone reading the panel code is misled into hunting for a scoring feature.

The keys have the same problem. GameResources.isRunning shows what goes into each slot: key 0 is a bold TextStyle used for headings, 1 a plain text style, 2 the normal list item style, 3 a greyer item style, 4 a bold item style, 5 the StringTable array loaded from mn.dat, 6, 9 and 10 come from openRoomResource, 7 and 8 are the label and large title styles, and 12 is the game object itself. From that and from how ScreenBuilder, SelectionPanel and PasswordPanel use them, I can name them HEADING_FONT, TEXT_FONT, ITEM_FONT, ITEM_DIMMED_FONT, ITEM_FOCUSED_FONT, MENU_TEXTS, FRAME_MARK, LABEL_FONT, TITLE_FONT, FRAME_SIDE, FRAME_TOP, FRAME_BACKGROUND and GAME, and key 15 ROOM_ICONS. Keys 13 and 14 I leave as RES_KEY_13 and RES_KEY_14 because their purpose is still unclear to me, and a wrong name is worse than a neutral one.

I keep the constants as Integer objects with exactly the same values rather than switching to primitive ints or some typed holder. The Hashtable is keyed by those Integer instances and every put and get goes through them, so preserving the values keeps lookups identical and limits this to a pure rename. Restructuring the resource table into typed fields would be a nicer design but touches loading order in isRunning, which relies on the presence of key 0 and key 2 to mark stages done; that is out of scope here. The fields become borderWidth and borderHeight, and their doc comments should say they come from the frame side sprite's width and the frame top sprite's height.

Behaviourally nothing should move. If the frame sprite is absent, showTitle still skips the assignment and the field keeps its previous value, starting at 0. Key 7 is deliberately fetched twice in showMainMenu and showOptionsMenu under two local names, and showTimeScreen uses it for both labelFont and normalFont; I keep those as LABEL_FONT each time. Some local variable names, like menuEntryFontActive bound to the dimmed style, read oddly against the new key names, but I leave the locals alone to keep the change a mechanical rename.

Every reference has to follow: GameSave's declarations, GameResources' stage loading, SelectionPanel, PasswordPanel, ScreenBuilder, and probably other screens and panels that read the table or the two statics. Since the old identifiers disappear, the compiler will flag any site I miss, which is reassuring for a rename of public names across files.

A test should pin down that each new constant carries the same integer as the old one it replaces, that after the title screen runs borderWidth equals the side sprite's width and borderHeight the top sprite's min height, and that SelectionPanel and PasswordPanel position their ListBox at the same offsets and height as before. Ideally a quick run through title, main menu, options, time screen and a message box confirms the fonts and strings are unchanged.